Tapping a push notification can open the content of an earlier message instead of its own. When a video message follows a web-link message in the same notification slot, the tap should carry that video's id so the user reaches what they were just told about.

The existing notification test receives a "url" message and checks that a tap on its content intent opens the link. It never checks a second message arriving afterwards. The likely cause is that each message builds its tap PendingIntent with the same request code and target, without asking for the extras to be replaced. Android then hands back the cached PendingIntent, and the old extras stay in it. The fix probably belongs where the content intent is built: the pending intent should be updated with the current message's extras, or made unique per message. I prefer updating, because that keeps the single slot behaving as it does now.

The test should receive a "video" message with videoId "vid-raga-7" right after the url one. It should then assert that the saved intent behind the new content intent carries that videoId. The test reads that intent through shadowOf(...).getSavedIntent(), so the assertion checks the extras actually stored in the pending intent.